The episode screen of the podcast player does not keep up with the audio cache. The screen misses when a cached item finishes loading or when a download starts, so its state goes stale. The "delete from cache" menu entry only shows in a narrower case than it should, so users cannot always remove an episode that is actually cached. Leaving the screen while a service bind is still pending can leak the connection. Looking up the current track's URI can crash when the playlist has no item at that index. All four need fixing.

Right now the activity's broadcast receiver listens for the cache's DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE and DELETED actions. It ignores LOADED and DOWNLOADING, so the UI never refreshes when the cache finishes loading or starts a download. I'll add those two actions to the same IntentFilter. The existing receiver probably already treats cache broadcasts as a cue to re-evaluate its state, but I still need to check that the handler reacts sensibly to the new actions rather than ignoring them.

The delete menu item's visibility is computed in two places: once when the menu is prepared and once in the periodic state update. Both use `remoteItemNotCached && audioCacheService.isCached(...)`. Requiring `remoteItemNotCached` hides the entry for items the cache holds but the screen didn't flag that way. What the user needs to know is whether the URI is cached, so both places should test only `isCached(getCurrentUri())`. The two must stay identical, or the `visible !=` comparison would flip the item every time the update runs. Related: `getCurrentUri` returns `playlist.getItem(trackIndex).uri` without checking for null. When the index is past the end, or the playlist is changing, that throws. Returning "" there matches the fallback the method already uses. `isCached("")` should then just return false, which is worth confirming.

In the stop path, unbinding is guarded only by `serviceBound` and `cacheServiceBound`. If `bindService` was called but `onServiceConnected` hasn't fired yet, we skip `unbindService` and the binding leaks. Later a connection may arrive for a stopped activity. Widening the checks to include `serviceBindRequested` and `cacheServiceBinding` covers that pending window. I need to confirm those flags are set exactly when `bindService` succeeds and cleared on disconnect, so we never unbind something that isn't bound. Tests should check three things: delete is visible for any cached URI; an out-of-range track index yields "" without an exception; and stopping during a pending bind unbinds once and clears all flags.